Several Robolectric UI tests need the same step: wait for the app to start a particular activity, skip any other activities started before it, and bring the wanted one up. Today each test class carries its own private copy of this loop. ScreenWalkTest has one, and BrowseJobsTest calls a `next` of its own. The copies can drift apart. The ScreenWalkTest copy also assumes every started intent names a component, so an intent without one would crash it. This step should live in one shared place that every test calls, and it should handle such intents cleanly.

Right now ScreenWalkTest has a private static `next(Class)`. It loops over `AppRun.nextStarted(5000)` until that returns null. For each intent it compares `i.getComponent().getClassName()` with the wanted type's name. On a match it returns `AppRun.start(i)`. If nothing matches it throws an AssertionError saying "not started: " plus the simple name. The walk test calls it for MainActivity, ResultActivity, CommodityDetailInfoActivity, LoginActivity and AccountManageActivity. BrowseJobsTest also calls a `next` for ResultActivity, SearchActivity, DesignerStoryActivity and StoreActivity, so the same logic is probably repeated there. The flaw in the copy here is that `getComponent()` returns null for an implicit intent. If the app fires a share chooser or a browser view intent before the wanted activity, the loop throws a NullPointerException instead of skipping past it.

AppRun already owns `nextStarted` and `start`, and it has a method just above that starts the next intent outright. A typed variant belongs next to those two. I'll add `startNext(Class<? extends Activity>)` there. It keeps the same loop, the 5000 ms wait per intent and the failure message, and adds a null check on the component before comparing class names. Putting the helper in AppRun is better than keeping a protected copy in a shared base class, because the tests already use AppRun as their static toolbox and have no common superclass to put it in.

The rest is mechanical. Every `next(X.class)` call in ScreenWalkTest becomes `AppRun.startNext(X.class)`, and the private method goes. The same happens in BrowseJobsTest, and its local helper is deleted if nothing else uses it; I still need to check that. One thing does not change: intents that do not match are consumed and dropped, not put back. A test that later waits for an activity that was started earlier will still fail, as it did before.

The walk test itself covers the main path across five transitions. For the null-component case, a useful check starts an implicit intent first, then the wanted activity. It should confirm that `startNext` returns the wanted activity and does not throw, and that the assertion message still names the missing type when nothing matches.